The home menu's "recently watched" row picks its title from the wrong field of the section-name object. The row needs the proper "continue watching" label, so that users see a correct heading when they come back to resume content.

HomeMenuLoader builds the home row list in two places. In both, when the recently-watched list is non-null, it adds a ChannelGroup15 of kind 1 and takes the title from names.paint. That field name does not say what the string is, and it does not look like a row heading. Elsewhere, the section-name holder now has descriptive fields, for example newTitle and releasesTitle in SectionsProvider. So the name object probably has a continueTitle field that holds the "continue watching" label. Both call sites should read that field. I am not adding a fallback or a new string, because the holder already carries the text.

Both branches need the same update, or the two paths would show different headings. I still need to check that every other reader of the old field has moved over, including the favorites grouping. A test should load the home menu with a non-empty watch history and confirm that the kind-1 group's title equals the continue-watching string on both paths. It should also confirm that an empty history still produces no group.